In the third step of buying a certificate, the buyer's and recipient's phone numbers come out wrong if the user changes the country code after typing the number. The stored number keeps the code that was selected when the digits were entered, so the request can carry an outdated code. Validation also checks the code and digits together against the 6 to 12 digit rule, so the code's length affects whether a number is accepted. The request should always carry the currently selected code followed by the digits, and validation should apply to the digits the user typed.

Right now setPhone looks up the current codePhone for the buyer or recipient. It joins phone_code and the trimmed input with ShapeStringUtils.concat and stores the result as phone. The doc comment already admits that changing the code later does not rebuild the stored number until setPhone runs again. So if a user picks a different country after typing, the old prefix stays. isPhoneValid then checks that combined string against REGEX_VALID_PHONE and isValidPhone with the region. That means the code's digits count toward the 6 to 12 limit, which is not what the pattern seems meant for.

I could rebuild the number wherever the code changes, but then every code setter would have to know about the phone, and the stale state could come back through any path I miss. Instead I'll store only the trimmed digits in setPhone and keep the code where it already lives, in codePhone. Then I add the prefix once, in updateCertificateDetailsAndNextController, just before writing to the repository. That copies buyer and recipient with phone set to the concatenation of codePhone?.phone_code (empty if null) and phone.orEmpty(). The repository then gets the same shape as before, but built from whatever code is selected at that moment. The in-memory buyCertificateDetails keeps digits only. The doc comments on setPhone and isPhoneValid need updating to match.

isValidPhone now receives bare digits plus the region. It probably parses them as a national number, but I still need to check that it does not expect the leading code. I also need to check whether anything reads phone back out of the presenter or repository to fill the input field. Repository data would now come back with the prefix, while local state does not. A test should set a phone, then change the code, then advance, and confirm the repository receives the new code followed by the digits. It should also confirm that validation passes or fails on the digit count alone, and that a null codePhone yields just the digits.